In the product detail screens, the private field holding the product details view model has the generic name `viewModel`. That is ambiguous beside other view models and can clash with inherited members. It should have a clear, product-specific name, with unchanged behaviour.

Today ComboProductDetails holds a private `viewModel` of type ProductDetailsViewModel, obtained with `by viewModels()`. The public `getViewModel()` returns it, and `onCreate`-time setup observes `getProductData()` on it with a ComboObserverAdapter. ProductDetails has the same pattern. The bare name says nothing about which view model it is. It could also collide with a `viewModel` member that a base activity may have now or later, so ManagedComponentActivity and ComponentHostActivity probably still need a look. I'll rename the field to `productViewModel` in both activities so they stay consistent.

I won't rename `getViewModel()`. Callers outside the class use it by that name, and keeping it means only the private field and its uses inside the class change. Every remaining reference to the old name in these classes has to be updated, and other files may need the same treatment. A test should confirm that `getViewModel()` still returns the activity's own instance and that the product-data observer is still registered.